LiveRoomTest carries its own private recursive helper for finding a view by its exact text. The project's shared test helpers probably already offer the same lookup, so the copy duplicates code that could drift. The test should use the shared lookup, with the block-user flow behaving as it does now.

The test defines a private `find(v, t)` that walks a view tree. It returns the first `TextView` whose text equals `t` exactly, recursing into `ViewGroup` children with `firstNotNullOfOrNull`. Its only call site is the block flow: after tapping `flip_card_second_text` ("管理"), it searches the latest dialog's decor view for "拉黑" and clicks it. I want to call a `View.findText` extension from the shared test utilities at that site and delete the local helper. I still need to confirm that extension exists and is in scope for this test. I also need to confirm it keeps the same semantics: exact string match, depth-first, first match, and null when nothing matches. The old search matched "拉黑" by exact text, and the new one must too. If the shared version matched by substring, or in a different order, it could pick another view.

Only `find` goes. `texts` stays, because it still backs the confirm-dialog assertion and the `dialog_live_more` check. No production code changes. The existing test already covers the behaviour. It should still open the manage menu, reach the confirm dialog with "确认将该用户拉黑吗？", "取消", "拉黑", and click `R.id.block` exactly as before.